The order notifications list goes stale after an order changes. If a user opens a notification, acts on the order there (cancels it, or agrees to a refund as the seller) and comes back, the list still shows the old entries until they pull to refresh. The list should reload itself on its current tab whenever an order screen changes an order, so users see the current state without a manual pull.

Today NotificationOrderActivity keeps a one-based pageNumber that only pull-to-refresh resets, and only load-more increments. Nothing reloads the list when an order detail screen opened from it changes the order. The order screens probably already post a MessageEvent with code 50045 when an order changes, but that needs a check. I make the activity subscribe to that event on the main thread. On receipt it resets pageNumber to 1 and calls getPresenter().getUserMessageList(type, 10, pageNumber), using whichever tab type is active. Listening to the event is better than reloading in onResume, because the list then reloads only when an order really changed, not on every return to the screen. I should confirm that MBaseActivity registers with EventBus and declares onEvent, since the override assumes it does. Resetting to page 1 means any pages already fetched by load-more are replaced, which is what I want.

The tests in OrderTest should check that the reload happens with no pull. After cancelling the only order, the list's ll_empty view becomes visible and the RecyclerView has no children. In the seller refund flow, I keep a handle on the NotificationOrderActivity and wait until its first row's text contains "您已同意《水彩风景》退款".